The save and load routines in SorrowMIDlet, saveRecord and verifyRecord, are hard to read because their locals and parameter have meaningless names: array, n, n2, n3. Anyone maintaining the save-game code has to reverse-engineer which value is the running byte sum and which is the offset of the trailing four-byte checksum. Rename them so the intent is obvious at a glance, and keep behaviour exactly as it is today. The stored record layout, the checksum arithmetic and the return values must not change, so existing saved games still load.

saveRecord takes a byte buffer whose last four bytes are reserved for a checksum. It sums every preceding byte as an unsigned value and writes that sum big-endian into the final four slots. It then opens the record store and either adds the buffer as a new record, when there are no records yet, or overwrites record 1. verifyRecord reads record 1 into the caller's buffer, recomputes the same unsigned sum over everything before the last four bytes, and compares it with the big-endian value stored there. Both methods close the store and return false when something fails. The logic is fine. The names are the problem: array, n, n2 and n3 say nothing, and n and n2 even swap meanings between the two methods, so it is easy to misread which one is the offset and which is the accumulator.

I am going to rename rather than restructure. Pulling the checksum computation into a shared helper is tempting, since both methods duplicate the loop. But verifyRecord uses a while loop and saveRecord a for loop, and merging them invites small behavioural slips in code that guards saved data. Keeping this change to identifiers only means I can check it by inspection. The parameter becomes record, the offset of the checksum becomes checksumAt, the accumulator becomes sum, and the loop counter in verifyRecord becomes i, matching saveRecord. The existing comment about the big-endian checksum already matches these names.

The edge cases stay exactly where they were. The sum is an int, and bytes are masked with 0xFF before adding. The shifts of 24, 16 and 8 plus the final truncating cast stay the same, and the reconstruction in verifyRecord still masks each byte before shifting. The loop bounds stay strictly less than checksumAt, so the checksum bytes themselves are never summed. A buffer shorter than four bytes behaves the same as before, whatever that is. The calls to recordStore.addRecord, setRecord and getRecord get the renamed buffer with the same offsets and lengths.

Nothing outside these two methods refers to their locals, and callers pass arguments by position. So no other code should need to change. I would still search for any reflective or documentation references to be sure. A test should save a known buffer, confirm that the four trailing bytes equal the big-endian unsigned byte sum, and confirm that verifyRecord accepts it. It should also check that flipping one payload byte or one checksum byte makes verifyRecord return false.